The string helper the app uses everywhere is called isEmpty, but it returns true when a string actually has content. As a result, checks like "if not isEmpty(username), show 'username cannot be empty'" read backwards. This makes the login, registration, password and avatar-loading code hard to review and easy to break. The helper should get a name that matches what it returns, and every caller should read correctly, with no change in behaviour.

At every call site, StringUtil.isEmpty behaves as "this string has text". In this activity, the registration branch warns "用户名或密码不能为空" when !isEmpty(username) is true, and the login path does the same for the username and password fields. Elsewhere, the image code only registers an ImageView or starts an async load when isEmpty(url) is true, and judgeLoginPast returns isEmpty of the stored username. The logic is right; only the name is inverted. I rename the method to hasText and keep its body as it is, so each condition keeps its exact truth value. I could instead make the method really mean "empty" and negate every caller, but any caller I missed would still compile and quietly flip its logic. With a rename, a leftover call to the old name fails to build.

The rename touches every caller across the project, including files I haven't opened yet. I will search for any remaining isEmpty references and fix the comment in LiaisonActivity that names the method. The edge cases are null, which comes from sp.getString and from the map lookups, and "". Both must still count as no text. A test should pin down that hasText returns false for null and "" and true for a non-empty string, and that a login attempt with an empty username still shows the empty-field toast.